Order parsing sets the driver's servicer id from the order's "prepayment_held" field. That field is not a servicer identifier. When "servicer_id" is missing, the wrong value stays on the order driver. Separately, the immediate-advantage distance check can crash when the route's first location failed to parse. The servicer id should come only from "servicer_id", and the distance check should fail gracefully.

In the JSON parsing of VanOrder, orderDriver.setIdServicer is called twice. First it gets jObj.getString("prepayment_held"), then later it gets jObj.getString("servicer_id"). A comment explains the ordering: servicer_id overwrites the earlier value when it is present. When servicer_id is absent, the JSONException is caught and the prepayment_held value remains as the servicer id. That is just wrong data. I'll drop the prepayment_held assignment and its explanatory comment. The servicer id then stays unset unless servicer_id exists. I need to check whether anything reads prepayment_held elsewhere through the servicer id. A test should parse an order with prepayment_held but no servicer_id and confirm the servicer id is not that value.

In isDriverImmediateAdvantage, the guard checks that driverLocation is non-null and locationList is non-empty. It then calls locationList.get(0).getLatitude(). If the first entry is null, probably because its point failed to parse, this throws. I'll add a null check on the first element so the method returns false, and update the Javadoc to say so. A test should cover a list whose first element is null.